When the user livestream response has no livestream, the mapped LiveVideo gets the literal string "null" as its id, not a missing id. Callers checking for an absent id are misled, so a null livestream should give a null id.

In toLiveVideo, the first argument to LiveVideo is livestream?.id.toString(). Because toString is called without a safe call, a null id (or a null livestream) goes through Kotlin's nullable toString extension and becomes the four-character string "null". The companion's doc comment even records this behaviour. Any caller testing the id for null, or using it as a key, sees a value that looks like a real id. The fix is to make the call safe, livestream?.id?.toString(), so an absent id stays null. I also update the doc comment to say the id becomes null. Counts, flags and list defaults are unchanged.

This depends on LiveVideo's first parameter accepting a nullable String. That still needs a look, as do consumers that may have matched on "null". A test should map a response with a null livestream and assert the id is null, not "null". A second test should check that a present id still maps to its string form.